The media player contract exposes the player's state through a Java-style getter method rather than a Kotlin property. Callers should read the state as a plain `playerState` property, which is more idiomatic and keeps the Kotlin renderer code consistent.

Today `MediaPlayerImpl` keeps its state in a private `playerState` val, initialised to `PlayerState.Stopped`, and hands it out through `override fun getPlayerState()`, which just returns that field. The getter adds nothing. It exists only because the `MediaPlayer` interface probably declares a function rather than a property. The simplest fix is to let the interface declare `val playerState` and have the implementation override it directly. Then the private field and the separate getter collapse into one declaration. Adding a property alongside the function would leave two ways to read the same thing, so I drop the function instead.

The interface itself has to change too. So does every caller that calls `getPlayerState()`, including Kotlin code and any fakes or mocks of `MediaPlayer` used in tests. I still need to search for those. A test should check that a freshly built `MediaPlayerImpl` reports `PlayerState.Stopped` through the property. The existing state-change handling that calls `onPlaybackStopped` on `PlayerState.Ended` does not touch the field.